The status bar height helper exists in several copies across different packages, under two names (StatusBarUtil and StatusBarUtils). Screens like the filter dialog each import whichever copy they happen to use. We want one shared helper that every screen uses, so the behaviour stays consistent and the duplicates can go.

FiltrateDialog pads its root view by the status bar height in onViewCreated. It gets that height from StatusBarUtil in app.core.base.common. Other screens import look-alikes from app.common.core.util, app.core.lib.util, app.core.base.util and app.core.lib.common, so the same question is answered in several places. I am consolidating on a single StatusBarUtils in app.common.base.util. It reads the system's status_bar_height dimen and returns 0 when there is none. The dialog then only needs its import and call site updated, and the padding logic stays the same.

I rename the call rather than keep an alias class, because an alias would preserve the very duplication I am removing. MallFragment and the other views get the same swap. Before deleting the old classes I still need to check that their implementations matched, since any copy that did something other than read that dimen would change padding. A small test should pin that getStatusBarHeight returns the dimen's pixel size, and 0 when the identifier is missing.